The quick-action grid that drops down under the header only offers scanning a QR code. There is no quick way from it to look someone up. Users want a "find people" entry in that grid that opens the contact browser, with its ways of finding people, search and recent contacts. Then finding a colleague is one tap from wherever the quick actions appear.

Right now showQuickActionWindowGridStyle builds a popup with a single addAction, the scan entry. Tapping it closes the window and runs ZXingScanActivity.start(act). The popup anchors under the view it is given with showAsDropDown. The contact browsing lives in ContactActivity, which now has real content behind it: NodeFragment levels, search and recent contacts. The quick actions simply have no way to reach it. The fix is a second addAction with its own icon and label resource, quick_action_find_user. Its Runnable starts ContactActivity with a plain Intent. ContactActivity has no static start helper like the scanner's as far as I know, so an explicit Intent is the simplest choice. Opened with no extras, it should fall back to its default browsing mode rather than pick mode. That still needs a check against how it reads contact_mode. The drawable and string resources have to exist, and the Javadoc should mention the new action.

A test should open the quick-action window and tap the find-people entry. It should then assert that the next started activity is ContactActivity. It should also confirm that scan still launches ZXingScanActivity.